The activity class has picked up a lot of clutter that makes it hard to read and review. There are locals that are assigned and never used, string resources fetched and then ignored, one-use temporaries that only hold a JavaScript snippet before it is passed to the bridge, a pointless detour through char when building a byte array, and parameter names like paramActivity and localUri. The Alipay result wrapper also keeps a field nobody reads. Please tidy this up without changing any behaviour: the same JS callbacks, intents, toasts and encoded output must result.

Today the class does a lot of work whose results go nowhere. Two GL-thread runnables, the ones that report Hand_Painted and VIP_LOCK_CONTENT, each fetch R.string.app_yszc into appNameShow and never read it. The image-saving path builds an iconPath string from File.separator and the external storage directory and then ignores it, using f2 instead. In the handler's MSG_ID_ALI_PAY_RESULT branch, aliPayResultStatus is read from aliPayResult.getResult() and dropped, because the branch only checks getResultStatus() against "9000". Several runnables also assign a JS call to a variable named Satisfied, vipcountDown or jibieShow purely to hand it to Cocos2dxJavascriptJavaBridge.evalString on the next line.

The encoding helper XORs each byte of data with key[i % key.length], masks with 0xff, casts to char, and then casts that char to byte. The char step adds nothing: narrowing to byte keeps the low eight bits either way, so casting the XOR result straight to byte stores the same value in result[i]. I want to collapse that into one assignment, since two casts suggest some meaning that isn't there. The return goes through the fully qualified android.util.Base64; I'd like to call it as Base64, which needs the class imported and no other Base64 in scope clashing with it, so I still need to check the import list before relying on the short name.

GetGoodevaluatee and isIntentSafe read like generated code: paramActivity, localUri, localIntent, bool, localPackageManager, and an explicit new Object[] wrapping the single String.format argument. I'll rename to activity, uri, intent, pass the package name directly as a vararg, and test isIntentSafe in the if without a boolean temporary. isIntentSafe can return queryIntentActivities(...).size() > 0 straight off activity.getPackageManager(). The comparison stays exactly > 0, the action string stays "android.intent.action.VIEW", and FLAG_ACTIVITY_NEW_TASK is still added, so the market intent and the Toast fallback behave as before. getadapt similarly copies currentActivity into a Context just to read its configuration; I'll read it directly.

I'm keeping each runnable as an anonymous Runnable posted through Cocos2dxHelper.runOnGLThread rather than converting to lambdas or pulling out a shared "eval on GL thread" helper. A helper would be tidier, but it changes the shape of many methods at once and makes the review harder to verify; the point here is to remove noise, not restructure. Log.i(TAG, "") calls stay where they are, since removing them isn't about unused code.

Dropping the appNameShow lookups does stop a resource read on the GL thread, but its value never reached anything, so only the wasted call disappears. Once the Alipay branch no longer calls getResult(), the result field and getter in AliPayResult have no reader here; I'll remove both along with the rawResult.get("result") call, keeping the null check on rawResult for resultStatus. Before deleting the getter I need to search the project for other callers, since anything else using getResult() would stop compiling.

There's little behaviour to test, which is the point. A useful unit test would pin the encoding helper: for several data and key arrays, including bytes above 0x7f and keys shorter than the data, the Base64 output should equal what the old char-cast path produced. Beyond that, a build plus a manual run through the rate-app path, a VIP lock callback and an Alipay success should confirm the same JS strings reach the bridge.